In the shopping cart screen, pull-to-refresh crashes the app when it fires before the signed-in user's id or profile has loaded, for example when nobody is signed in. A server reply that is empty or not a readable product list also breaks the screen. Refreshing in these cases should do nothing harmful, and a bad reply should be treated like a failed request.

The refresh listener on shoppingcartSwipeContainer calls GetProductosByCodigo with uidLiveData.value!! and UserInfo.value!!.username. When either LiveData has not been filled yet, the double-bang throws and the activity dies. I'll read both values into locals and call the fetch only when both are non-null. Otherwise the gesture asks the server for nothing, and the RecyclerView keeps no adapter. I'm keeping the check at the call site rather than making GetProductosByCodigo take nullable arguments, because the fetch itself should keep its non-null contract. The spinner may stay visible in the skipped case, which probably needs a look.

In the response callback, gson.fromJson(body, Array<Producto>::class.java) can throw JsonSyntaxException on garbage, and it can return null or an empty array for an empty body. The later UI code assumes a real list. I'll catch the exception into null, and if the result is null or empty I'll route to onFailure with an IOException. That way the existing failure path handles the UI reset and messaging, and nothing new has to be duplicated. A test should build the activity with no user signed in, pull to refresh, let it settle, and assert that the cart's RecyclerView adapter is still null.